The timeline map loses the user's view. After leaving the map and coming back, it snaps back to fitting all events instead of where the user had panned and zoomed. A saved view is also ignored entirely when the location has a negative latitude or longitude, which covers the southern and western hemispheres. The map should reopen exactly where the user left it, anywhere in the world.

Right now onCreateView reads "lat", "lng" and zoom from savedInstanceState, with -1 for any missing key. moveCameraToBounds uses that saved camera only when latitude, longitude and zoom are all greater than 0, and otherwise fits the events. That check is wrong. Latitudes and longitudes are often negative, so any view south of the equator or west of Greenwich is thrown away. On top of that, the fields are only filled from the saved-instance bundle, so a plain pause and resume, with no state save, has nothing to restore from. I am inferring that onMapReady runs moveCameraToBounds again on resume. That needs a check.

The fix has two parts. First, I'll have the saved camera depend on zoom alone. Zoom is positive for any real camera, and the -1 default still falls through to fitting the events. I won't invent a special value for the coordinates, because -1 is a valid latitude and longitude. Second, onPause should copy the camera target and zoom into the fields when googleMap is not null. The null guard covers a pause that comes before the map is ready. The comment in onCreateView needs updating to match the new rule. A test should rotate or pause the screen with the camera over a place with negative latitude or longitude and check that the same target and zoom come back. It should also check that a fresh start with no saved state still fits the events.